Several screen tests (maincat, searchcard, contact and probably others) each carry their own copy of the same bottom-card check: tap each card, confirm only its indicator shows and its icon is highlighted, and confirm its screen starts. The copies drift, and a failure doesn't say which indicator or icon was wrong. Make this a single shared check that names the failing field.

Right now MaincatTest's eachCardShowsOnlyItsIndicatorAndOpensItsScreen opens a fresh maincat for each of the four cards. It taps the card and gathers loc1–loc4 visibility and the four icon colours into arrays. It then asserts that only the tapped card's indicator shows and only its icon is -71109 while the rest are -1. Last, it checks that PACKAGE plus home, bodaboda, work or searchcard was started. SearchcardTest has the same body, and ContactTest differs only in using a SCREENS constant. The assertions carry no messages, so a failure reports only the expected and actual values, not which indicator or icon was wrong.

The helper in Host needs to work for any Activity type. Because the screens share no common type exposing Home_btn or loc1, I'll look the fields up by name through reflection and cast them to ViewComponent for tap, shown and color. That matches how the component-binding loop is already written. I'll pass the field name as the assertion message, and since reflection throws checked exceptions, the test methods gain throws Exception. The MakeroidCardView import in maincat's test then goes unused. Behaviour should stay identical: four fresh opens, the same colour values and the same started-screen names.